The view binding classes for the login server URL form and its sibling layouts depend on two types whose names, k1d and l1d, tell a reader nothing. The contract these classes implement and the helper they call to find each child view by id cannot be understood without tracing into those types. Maintainers want the binding classes to refer to the standard, recognisable view binding contract and child lookup helper, so the code reads like ordinary view binding. Behaviour must stay identical: the same views are bound, in the same order, and the same missing-view failure results.

Right now FragmentLoginServerUrlFormBinding implements k1d and fetches each child in bind through l1d.a(rootView, id). The bind method walks a fixed sequence of ids inside a labelled missingId block. The lookups start at loginServerUrlFormClearHistory and end at splash_login_container. Each lookup is cast to its declared type, and the block breaks out as soon as one comes back null. The root itself is just cast to FrameLayout and needs no lookup. The class comment says every public field is non-null once an instance exists, because bind throws before the constructor runs.

The trouble is readability, not behaviour. k1d and l1d are unclear names, and anyone reading a binding has to trace them to learn that one is the binding contract and the other a "find child view by id" call. The androidx.viewbinding library already provides both under clear names, ViewBinding and ViewBindings.findChildViewById. The sibling bindings, FragmentLoginServerUrlForm2Binding, FragmentFtueServerSelectionCombinedBinding and ViewButtonStateBinding, use the same pair, so I'm switching them all together. That keeps every binding on one contract.

I could rename k1d and l1d inside the project, or add a thin wrapper. That would still leave a private copy of something the library already defines, and anything that takes the library's ViewBinding type would not accept these classes. Pointing the imports at the library types is the smallest change. The control flow stays as it is: the missingId label, the break on null, and the order of lookups. I only swap the interface name and the lookup call. I'm assuming ViewBindings.findChildViewById behaves like l1d.a, meaning it searches descendants of rootView and returns null rather than throwing when the id is missing. That is probably true, but I should check it against l1d.a before relying on it.

Edge cases stay put as long as that assumption holds. The comment at loginServerUrlFormHomeServerUrl notes that a view with the right id but the wrong type fails at the cast with ClassCastException, not with the missing-view message. That still holds, because the cast sits outside the lookup. The id variable is still assigned before each lookup, so the exception thrown after the block names the first missing view. In the combined selection binding, chooseServerEmsContainer is taken as a plain View with no cast, and that remains true. The interface presumably requires getRoot, and the existing method should satisfy ViewBinding unchanged. I need to confirm k1d declared nothing beyond that.

Beyond the files I'm touching, every other binding that implements k1d or calls l1d.a needs the same edit, and the build must depend on the androidx viewbinding artifact. Any fragment, adapter or helper that takes a k1d parameter or stores one in a field also needs a look, since those types would no longer line up. Once nothing references k1d or l1d, they can probably go, but only after a project-wide search comes up empty.

For tests, I'd inflate the server URL form layout and check that bind returns an instance whose fields are all non-null. I'd also check that the instance is a ViewBinding whose getRoot is the inflated FrameLayout. A second case should bind a root missing one id, for example loginServerUrlFormSubmit, and assert that the thrown exception names that id. A third should give a listed id to a view of the wrong type and check that it still fails with ClassCastException. Together these pin down that only the names changed.